On the link text item model, the listener hooks `onBind`, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged` can be called, but the listener passed in is thrown away. It is never called when the item is bound, unbound, or changes visibility. Callers who attach these listeners, for example for impression tracking or setup after bind, silently get nothing. Each listener should be kept and called at the matching lifecycle point, and `reset()` should clear them all. The model should then behave like the other item models that are being fixed the same way.

Right now each of the four listener setters on LinkTextItemModel_ only calls onMutation() and returns this. The argument is dropped. The lifecycle methods do nothing with listeners either. handlePostBind only runs validateStateHasNotChangedSinceAdded, unbind only delegates to super.unbind, and the two visibility callbacks only forward to super. The setters look like they work, since they mark the model as mutated and chain fluently, but a caller's listener can never fire. reset() has the same gap. It clears clickAction, nulls the title and sets alignStart to false, but any listener state is left alone.

The fix is to store each listener in its own field: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. Each lifecycle method then invokes its listener behind a null check. I'm matching the shape being applied to NoWebViewModel_, LaneItemModel_ and ActionButtonModel_, so the generated models stay uniform. I'm not introducing a shared base-class mechanism. I still need to check that these four fields are declared on this model, and how equals and hashCode treat them.

Ordering matters. In handlePostBind the bound listener runs before validateStateHasNotChangedSinceAdded. If a listener mutates a hashed field, the existing check still catches it as "The model was changed during the bind call." The unbound listener runs after super.unbind, so it sees the view already torn down. The visibility listeners run before their super calls. They receive this, the holder, and the values in the order percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, or just visibilityState for the state callback. Passing null to a setter should simply disable that callback, and the null guards cover this. The setters keep calling onMutation() first, so attaching a listener to a model already added to a controller is still rejected as before.

reset() has to null all four listener fields next to the existing field resets. Otherwise a recycled or reused model would keep firing a stale listener. The existing note about alignStart stays as it is. After reset it is false, while a fresh instance starts true, and this change does not touch that.

A test should attach each listener and check four things. handlePostBind calls the bound listener with the model, holder and position. unbind calls the unbound listener after super. Both visibility callbacks forward their arguments unchanged and in the right order. After reset() none of the listeners fire. It should also confirm that mutating a hashed field inside the bound listener still trips the bind-time validation.